The proof-submission screen in the Android app has three problems. First, the ID-number field is meant to hide digits as they are typed, but its input type is set without a text class, so it does not mask reliably. Second, if the notarial-office request succeeds but returns an empty list, the screen crashes while trying to preselect the first office. Third, if the PDF request fails on the network, the loading indicator stays on screen even after the error toast. The ID number should be masked, an empty office list should simply leave the office unselected, and a network failure should clear the loading state.

Right now the ID field, letIdPhone, gets InputType.TYPE_TEXT_VARIATION_PASSWORD by itself, both in the initial setup and again when the delivery type switches back to self-pickup (自取). A variation flag is meant to modify a class. Without TYPE_CLASS_TEXT it sits on a class of zero, and the password transformation isn't dependably applied. The comment above the call even states that the class flag is missing. The fix is to combine TYPE_CLASS_TEXT with the password variation in both places and update the comment to match. I'm keeping the text class rather than using number-password, because ID numbers can end in an X.

The office-list callback reads getData().get(0) for both the display name and notarialId whenever the code is Success. An empty list throws there. I'll check isEmpty() first and only preselect when there is data. In the empty case the field stays blank and notarialId stays -1, which the existing comment already says is passed on to the signing screen unchanged. I'm not adding validation for that here. It's worth a look whether submit should block on -1, but that is a separate concern. This guard assumes getData() itself is non-null on success. If the backend can send null, that path would still throw, and it's probably worth confirming.

In the PDF callback, onFailure re-enables btnSubmit and shows the network toast, but it never calls dismiss(). The success path presumably dismisses the progress dialog, so I'm adding dismiss() before the toast in the failure path. That way the user isn't stuck behind a spinner when the button is already clickable again. I should check whether other callbacks in this class have the same gap, but this change only touches this one.

Testing should cover three things. The ID field's input type should equal the text class combined with the password variation, both at startup and after toggling the delivery type. A success response with an empty data list should leave letNotarialOffice unset and notarialId at -1, with no exception. A simulated network failure on the PDF request should leave the dialog dismissed and the submit button clickable.